The channels view model can't be obtained through Hilt's standard view-model machinery, such as `by viewModels()` from a Hilt-enabled activity or fragment. Screens and Robolectric tests need Hilt to build it with its injected dependencies, so that the channel list and its playback and PIN behaviour can be exercised end to end.

ChannelsViewModel already has an @Inject constructor taking an @ApplicationContext Context, a ChannelRepository and other dependencies. Without the Hilt view-model marker, Hilt generates no view-model factory entry for it. So when a Hilt-enabled activity asks for it through `by viewModels()`, the default factory probably tries a no-argument constructor and fails. The new Robolectric test relies on exactly that path: it builds a HiltTestActivity and pulls ChannelsViewModel from it.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory or a module binding. Both would duplicate what Hilt generates and would need updating every time the constructor changes. I should check that every constructor parameter is bindable in the ViewModelComponent. Anything scoped to an activity or fragment would break the graph.

The test should confirm three things. The view model resolves through Hilt. init with TV yields only TV items. An unlocked channel emits a requestPlaybackEvent, while a PIN-locked one emits showPinDialogEvent with the VIDEO screen type.